When the watch is synced from a phone in a zone with a quarter-hour offset such as "5.75" or "12.75", the offset string is sent through unchanged. Half-hour offsets are already cut to their whole hour. Quarter-hour offsets should be cut the same way so the watch gets an hour value it can handle.

Right now the code normalizes `timeOffset` into `TimezoneOffset` only when the string ends in ".5". For a negative offset it checks whether the dot sits at index 3 to decide how much prefix to keep. For a positive one it checks index 2. Anything ending in ".75" falls through both branches and keeps its fractional part. The comment even says so. That is the gap: a quarter-hour zone sends a value unlike every other offset the watch receives.

The dot position depends only on how many hour digits there are, not on the fraction. So "5.75" and "5.5" both have the dot at index 1, and "-10.75" and "-10.5" both have it at index 3. The existing substring logic therefore cuts ".75" values correctly as is. I only widen both suffix checks to accept ".75" as well, rather than adding a separate numeric parse, and I update the comment to match.

A test should pin "5.75" → "5", "12.75" → "12", "-10.75" → "-10" and a one-digit negative case. It should also confirm that whole-hour and ".5" inputs keep their current results.